The SMS password-reset test only covers the happy path: it registers the phone number first and then checks that the password changes. Nothing covers someone requesting a reset for a phone number that has never signed up. That case should show a clear "Phone number not registered" message, and the same screen should still let the user finish the reset once the number is registered. I want the test to cover both outcomes in one session, so a regression in the error message or in retrying after it gets caught.

Right now `resetPasswordWithSmsCode` calls `signUpByPhone("old")` before anything else. It opens `MobileForgotActivity`, requests a code, and types the code that the stubbed `SMSSDK.SENT` recorded for "86 " + PHONE. It fills in the new password twice, submits, waits for `forgot::isFinishing`, and checks for a "Password changed" toast. The unregistered path never runs. I want the screen to be driven through a failed attempt and then a successful one, the way a real user would retry.

I'll keep the phone and new-password fields typed once, since they persist across attempts. Then I'll loop over the two expected toasts. Only before the "Password changed" attempt do I call `signUpByPhone("old")`, so the first submission hits an unregistered number. Each iteration clicks `btn_forgot_code` and reads the newly sent code from `SMSSDK.SENT` after the click, so it never uses a stale one. It then submits with `btn_forget_ok` and waits with `waitForToast(expected)`, the same helper the email tests use.

The catch is the second code request. The code button probably stays disabled behind a roughly one-minute countdown after a send, so clicking it again straight away might do nothing. After each attempt I'll advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(61))` rather than sleeping in real time. That needs imports for `Duration`, `shadowOf` and `getMainLooper`. I should confirm how long the countdown really is before relying on 61 seconds.

Because `waitFor(forgot::isFinishing)` no longer ends the flow, I'll check `forgot.isFinishing()` after the loop. The existing checks stay in place: the stored preference holds "new", logging in with "old" gives status "4", and logging in with "new" gives "0".